In the JSON viewer pop, edit mode only really works for picking a number. A map row's entry goes to the picker as a one-entry map keyed by the field's own name, so a picker has no fixed place to find the current value. The text editor doesn't open on the row's value, and date, time and image picks don't reliably land back in the row. Drilling into an array can also leave a leaf row showing the recycled row's old name. Every type in the chooser should edit the tapped row, and null fields should list and edit cleanly.

Today `callbackset` turns a `Map.Entry` into a one-entry map whose key is the JSON field name and whose value is the raw field value. Any picker on the other end of the broadcast has to guess the key to read the current value. That probably explains why only the number wheel behaves in the existing test. It ignores the incoming data and just hands back the chosen int. The text picker has nothing reliable to prefill, and the date picker has no stable field either. I'll send the entry as two fixed keys: "title" for the field name and "value" for the value, stringified with `"" +`. Each picker can then read `value` the same way. A null field becomes the string "null" instead of a null value in the map, so the text editor has something to show.

I could teach each picker to take the first entry of whatever map arrives. That spreads the same guess across every picker, though, and still leaves the field name and value mixed up in one slot. Fixed keys keep the contract in one place, `callbackset`, and its javadoc has to say so.

The leaf-row bug is in the adapter's else branch. For a non-container value it sets only `R.id.desc` and clears the click listener. `R.id.name` keeps whatever the recycled view held, so after drilling into `tags` the "a" row can show a stale key. Setting `name` to the value there too fixes it. The test checks both the desc and name text of child 0 after the click.

I'll widen the fixture with `"note":null`. The root listing then has five rows ending in "note    :null", linear mode shows "null", and the back-press row count becomes 5. The repeated tap-row, pick-type, get-dialog sequence gets pulled into a helper that returns the picker dialog. It also keeps the type chooser in a field, so the existing `!types.isShowing()` check still refers to the chooser. The index order follows the list the test asserts: 图片 0, 文字 1, 日期 2, 数字 3, 时间 4.

The edit sequence should show that every type writes back into the same row. The number wheel set to 42 gives "age    :42". The text editor shows "x" in its `R.id.name`, and its neutral button leaves "name    :x". The date picker's neutral button with no changes writes today as yyyy-MM-dd. The time wheel's positive button writes something that matches `\d\d/\d\d \d\d:\d\d`. The image wheel, which is a NumberPicker, set to 5 writes "name    :5". All of these go through the same row, so a reply that arrives twice or on the wrong tag would show up as a wrong row value.

Other pieces move with this. The date picker has to hand over the date it opens on when neutral is pressed straight away. The pickers' tests check that each reply comes back once, on its own tag, for number, time, image and date. The explicit `<date/>back` receiver in that test goes away, and cleanup removes the image and date front/back actions too. I still need to check that the text and date pickers actually read "value" from the data item, and how the date picker parses "null" or a non-date string.